In the date picker popup, the day wheel does not follow the year and month wheels. Picking a different month or year leaves the day list as it was, so a short month can still offer days 29 to 31. Changing the year can also empty the month list, and the popup then sends back an empty date string. On opening, the day list is built for the oldest listed year rather than the year and month the wheels start on. Users should only be able to pick days that exist in the month and year they chose.

Today the popup fills three lists: years in mDateList (index 0 is the current year, then each earlier year), months in mHourList and days in mMinuteList. The initial refreshDate call takes the local year left over from the year loop. Because that variable is read before each decrement, it ends up holding the oldest listed year, and the month it receives is whatever month held. So the first day list does not match what the wheels show, which is the first year and the first month. onChanged only reacts to the first wheel. When the year index becomes 0, or moves away from 0, it clears mHourList. Nothing refills that list there, so the month wheel has no data, and callBackDate then sends an empty date. Nothing in onChanged rebuilds the day wheel.

I plan to register the popup as the changing listener on both the year and month wheels. On any change, I read the selected year id and month id from their lists, call refreshDate with them, and give the third wheel a fresh ArrayWheelAdapter over mMinuteList. I don't want to patch the clearing logic, because the month list never needs to change: only the days depend on year and month. I also keep the index of the previously selected day and restore it, capped at the last valid day, so moving from the 31st to a 30-day month or to February lands on the month's last day instead of going out of range. The first refreshDate call should use mDateList.get(0).getId() and month 1, matching where the wheels start.

refreshDate still needs a look to confirm that it clears mMinuteList before filling it and that month ids start at 1. A test should pin down the day counts for 30- and 31-day months, February in leap and non-leap years, clamping from day 31, and that changing the year never empties the month list.